The Robolectric job tests for wireless keys and NFC cards, settings and proximity each carry their own private copies of the same helpers: getting from app start to home and into the settings hub, reading strings, finding the top page, tapping text, finding and flipping a row's switch, and going back. The copies have already drifted. Some check the device check's refusal and some skip it, and they fetch the device info in different ways. I want one shared way for these tests to reach settings and work pages, so every test goes through the same checked route and the files stay short.

Today CardsJobsTest keeps an `activity` field and a private `startToSettings(boolean showRefusal)`. It starts the app, goes to home, and only when the flag is true taps the settings button and asserts two things: the latest toast equals `ConfigStore.getState().extraInfo`, and `HomePage` is still on top. It then builds a `DeviceSettingsPage` from home's context, pulls the device info out of home's private `device` field by reflection, and shows it. Only the first J18 test passes true, so the other three reach settings without ever checking the refusal. Around that sit private `s`, `top`, `texts`, `tap`, `switchOf`, `flip` and `back`. SettingsJobsTest and ProximityJobsTest hold nearly the same code, and SettingsJobsTest takes a root view in `switchOf` and `flip` where this file doesn't.

The cause is plain duplication in test code. Each file grew its own route into settings. AppRunner already has `settingsBehindTheCheck`, which taps the button, checks the refusal and shows the hub using `ConfigStore.getDeviceInfo()`. It is just not used here. Its refusal check also differs slightly from this file's: it requires that the top page is not a `DeviceSettingsPage`, while this file requires that it is a `HomePage`.

I'll move the route and the small helpers into AppRunner as statics and import them statically, so the test bodies read the same as before: `tap(s(...))`, `switchOf(title)`, `flip(title)`, `texts()`, `back()`. One option is a shared abstract base test class, but these tests already lean on AppRunner's static helpers, so more statics there fit better. `startToSettings()` returns the controller so ProximityJobsTest can still stop and restart. The refusal check becomes its own helper, `refusedByTheCheck`, and uses the stricter "home stays on top" condition. That way every test, not only one, confirms the settings button is turned away before the hub is shown. I'm dropping the boolean flag. The device info comes from ConfigStore, not by reflection on home's field, which is probably the same object, though I should confirm that.

The statics have no `activity` field to lean on. `s(int)` and `back()` need some context or current activity, probably the application context for strings and whatever activity AppRunner last started for back presses. I need to check that `back()` still reaches the same `onBackPressed` path the old private version called. `tap(String)` and `texts()` with no arguments sit beside the existing `tap(View, String)` and `texts(View)` overloads, so callers elsewhere keep working. SettingsJobsTest's root-view variants of `switchOf` and `flip` have to move to the top-page form, or keep an overload.

One edge case is that every test now leaves the refusal toast as the latest toast before it reaches settings. Any later assertion on `ShadowToast.getTextOfLatestToast()` that expected no earlier toast needs a look. In the J18, J19 and card tests the relevant toasts should come after actions in settings, so this is probably harmless. After the move, the `ViewGroup` and `SwitchView` imports in this file go unused and get removed. The `File`, `Files` and `List` imports in the other two files follow the helpers into AppRunner.

The four card tests themselves stay as they are. They should still pass, and now each one also proves the refusal path on entry. That is the behaviour to pin down: each test reaches the hub only after home's settings button shows the server's message and leaves home on top, and `switchOf` fails with "no switch in" plus the title when a row has no switch.